Several spots in the decoder code carry redundant or misleading constructs: explicit boxing of parameter values when filling a flat row, a no-op mask on hex identifier formatting, and names like `dpcParser`, `file` for argument arrays and `findDecoderMessage` returning a group. I want these tidied without changing behaviour.

In `ParameterFlat`, the row is filled with `Double.valueOf(p.offset)` and the same for resolution, min and max. These fields are probably primitive doubles, since the comment says they default to 0 on empty brackets. If so, autoboxing gives the same `Double`, and the explicit call only adds noise. I need to confirm two things. First, that the fields are not strings, because then `Double.valueOf` would be parsing them. Second, that `row.set` has no primitive overload that would now be picked instead.

The other edits follow the same idea. `identifier & ~0L` leaves a long unchanged, so the hex header output stays the same. The misnamed method, parser variable and `main` parameter only get renamed, and every call site moves with them. A test should check that the parameter CSV columns and the printed hex headers are identical before and after.